MainActivity picks behaviour for SpeechTask and ActivityAction by passing bare integers such as 0 and 2. A reader has to open another class to learn that 0 means prewarm the synthesizer, or that 2 means recreate the activity. If a code is renumbered, these call sites silently do the wrong thing. Each call site should say which action it requests.

Today MainActivity builds `new SpeechTask(bridge, 0)` after attaching the web message listener. It builds `new ActivityAction(this, 0)` for the back-invoke callback and posts `new ActivityAction(this, 2)` to the root view when a recreate is pending. Both classes already define named codes: ACT_SYNTHESIZER_PREWARM in SpeechTask, and ACT_BACK_PRESS and ACT_RECREATE in ActivityAction. Those constants are package-private, though, and MainActivity lives in com.eltato.softerloop while those classes are in app.speech. That probably explains why the literals crept in. So I make the constants public and refer to them by name here. I don't add an enum or separate Runnable classes, because the switch-on-int design is already in place and works.

The values stay 0, 0 and 2, so nothing changes at runtime. The other call sites with raw action codes get the same treatment, for example the SpeechTask and MainHandlerTask uses in SpeechBridge. There is no new behaviour for a test to pin down, so a compile check plus the existing back, recreate and prewarm flows is enough.